The WhatsApp share messages, both the general one and the horoscope one, always fill in the app link from the remote config key meant for the exercise app, whatever the build. The mainApp and mandir builds therefore send users a link to the wrong app. The share link should follow the flavor being built, so each app promotes itself. This fits a broader cleanup in which other places that hardcode "exercise" or spell remote config keys as bare strings are made flavor-aware as well.

Right now createShareWhatsappMessage and createShareWhatsappHoroscopeMessage both load the share_whatsapp_message or share_whatsapp_horoscope string. They replace !APP_NAME! with app_name and then replace !APP_LINK! with RemoteConfigUtils.getRemoteConfigString("APP_LINK_SHARE_WHATSAPP_exercise"). The app name already comes from resources and so follows the flavor, but the link does not. The cause is that the flavor suffix is a literal. The doc comment even says the link is "always the _exercise remote key".

I'll build the key from a shared prefix constant, REMOTECONFIG_APP_LINK_SHARE_WHATSAPP_, plus BuildConfig.FLAVOR. This is the same approach I'm taking for FEED_TYPE_INFO, for the random-videos query parameters in FirstFragment, and for the keys listed in RemoteConfigUtils. A per-flavor resource string for the link would also work. But the link lives in remote config so it can change without a release, and the update-URL keys already use the same prefix-plus-flavor pattern. I'll update the doc comment to match.

One edge case matters. If remote config has no APP_LINK_SHARE_WHATSAPP_ key for some flavor, such as mainApp or mandir, the lookup probably falls back to whatever default getRemoteConfigString gives. That could leave an empty link in the message. I still need to check whether RemoteConfigUtils registers in-app defaults for every flavor's share key. If it doesn't, I'll add them next to the update-URL defaults. A test should build each flavor, or stub the flavor and remote values, and check that !APP_LINK! gets the value from that flavor's key and never from the exercise key. It should cover both the general and the horoscope message.